The tab strip setup in GrammarElementActivity is very hard to read and maintain. The strip is configured through calls like j(), p(), s(), t(), u(), k(), n() and q(), and the page-change listener is put straight into a bare field, l_3. Nobody can tell which call sets text size, indicator color or underline height without opening the strip class. I want this setup to read as plain, self-describing calls. The strip must look and behave exactly as it does today: the same tabs, the same styling, and the same listener wiring. Other views in the app have the same naming problem and need the same fix.

Right now the activity configures the tab strip through opaque one-letter methods. It calls j() and p() with no arguments, passes pixel sizes to s(), u() and n(), and passes colors to t() and k(). When the kl00 preference is true it also passes an icon array to q(). The listener goes in by assigning tabStrip.l_3 directly. From the arguments I can infer the meaning: s() takes the pager_tab_strip_text dimension, t() gets gray8, u() gets 1dp, k() gets transparent, n() gets 4dp. Which of those is underline and which is indicator still needs a check against the strip class. So does what j() and p() toggle. I read them as should-expand on and all-caps off, and that has to be confirmed, because I'm about to pass explicit true/false values.

The fix is to give the strip descriptive setters and call them here. I'll use setShouldExpand, setAllCaps, setTextSize, setIndicatorColor, setUnderlineHeight, setUnderlineColor, setIndicatorHeight, setTabIcons and setOnPageChangeListener. I considered only adding comments, but that leaves the public field exposed and keeps the confusion at every call site. The listener must still be set before setViewPager, as the existing comment requires, so the order stays the same. The strip class itself probably needs its methods renamed and its field made private. TranslationActivity's recognition view gets the same treatment, and there four of the five no-argument calls become explicit dp values, while d() becomes play(). Those values must match whatever the old methods hard-coded.

A test, or at least a screenshot comparison, should check that text size, colors, heights, expand and caps behavior match, and that page changes still reach pageChangeListener.